If the user leaves a transaction screen (cash out, cash in, transfer, ibadah) while a request is still waiting for its server reply, the late reply still tries to use the screen. This can crash the app or show stale dialogs. A reply that arrives after the user has left should be dropped quietly.

In CashOutFragment, each AsyncTask's onPostExecute dismisses the progress dialog `pd`. It then goes straight into reading `result` and calling things like `abah.ParseHTTPRest(getActivity(), ...)`. Suppose the user cancels the "Please wait..." dialog and navigates elsewhere, for example through `displayView`. The fragment is then detached, `getActivity()` returns null, and the rest of the handler works against a missing context. The fix is to return early when `getActivity()` is null, right after `pd.dismiss()`, in all three tasks here.

I keep the dismiss before the check so the dialog is still cleaned up. I check for a null activity rather than `isAdded()` because the handlers already depend on `getActivity()`. Cancelling the task itself would probably need wiring in every fragment, so a guard in the reply handler is the smaller change. The same pattern belongs in CashInFragment, TransferFragment and IbadahFragment. A test should delay the transfer reply, leave the screen before the reply arrives, and assert that the menu fragment is still showing.